The Baidu PCS stream (download) URL is built by hand in several places: the all-files browser and the list and grid folder views. Each copy joins the host, the access token and the URL-encoded path separately. Any future change to the URL's format has to be repeated everywhere, and the copies can drift apart. The URL should be built in a single place.

Right now each call site concatenates BaiduPCSAPIConfig.mbPcsHost, the fixed "/rest/2.0/pcs/stream?method=download&access_token=" segment, MainActivity.mbOauth and Uri.encode(path, "/"). I count four copies in BaiduAllFileActivity and one each in MyListViewFolderContentActivity and MyGridViewFolderContentActivity. They agree today, so the problem is duplication, not a bug. The config class already owns mbPcsHost, so I'll put a static helper that takes the cloud path there. The token still comes from MainActivity.mbOauth, read each time the helper is called, so a refreshed token is picked up.

Encoding with "/" allowed keeps the slashes literal while escaping spaces, '&', '#' and non-ASCII names. Those cases matter because a raw '&' would break the query string. BaiduAllFileActivity then no longer needs its android.net.Uri import. A test should pin down the exact URL produced for a path containing spaces, '&' and CJK characters, and check that the slashes stay unescaped.